The change-password test should cover the new password field being one line. Pressing the keyboard's Enter key in that field must not add anything to the new password. Otherwise a user could save a password that differs from what they meant to type.

AccountTest's password-change test first submits a wrong old password and waits for the "The old password is wrong" toast. It then fixes edt_old_pwd to "old1", clicks btn_ok, waits for "The password is changed." in txt_tip, and asserts that a.password is "new2". Nothing in it yet sends key input to edt_new_pwd. If that field accepted a newline on Enter, a trailing line break would be saved with the password and the test would not notice. The layout setting that makes the field single-line is not in this file. It probably lives in the layout or is set in code, and I still need to confirm which.

I plan to dispatch an ACTION_DOWN KeyEvent with KEYCODE_ENTER to edt_new_pwd right before the final btn_ok click, using TestGame.view as the rest of the test does. The existing assertEquals("new2", a.password) then pins the behaviour: if Enter added a newline, that assertion fails. This approach needs no new assertion, and it exercises the real key path rather than setText. Only android.view.KeyEvent needs importing.